AttentionCenterOldActivity still passes the generic main-package ActivityModule into its component builder. Elsewhere in the app, activities now pass modules named after their feature. This screen should follow the same convention so it keeps building and injecting its ColumnOrderPresenter consistently with the rest.

Today AttentionCenterOldActivity builds its injector through ActivityComponent.builder().appComponent(appComponent).activityModule(new ActivityModule(this)). Its presenter is a ColumnOrderPresenter backed by ColumnOrderContract. Other screens are moving to per-feature modules: the search activity uses SearchAccountModule, the news detail activity uses NewsDetailModule, and SubscribeSubDetailActivity already constructs a ColumnOrderModule from this. So here the natural choice is the main-package ColumnOrderModule, which matches the presenter type, rather than some new generic module.

The ActivityModule import gets replaced by ColumnOrderModule. The builder method stays activityModule, because the search and news detail screens kept their builder method names and only changed the module type. That means I still need to confirm that ActivityComponent's builder accepts a ColumnOrderModule through activityModule, probably by declaring it in the component. A build or a smoke test should check that the injection step runs and that the presenter is not null afterwards.